The cached ad loader's expiry check still uses an older position-config type, `AdPositionConfig`. It decides whether to keep a timed-out but already loaded ad by combining several mode flags and a per-loader `shouldKeepCache` call. The loader's position config is now a `PositionConfigBean`, which only says whether caching is enabled, so this code no longer lines up with what the loader returns. The cache check and the log output should use the current config model, so that retention follows the position's cache setting.

Today, when a cached loader has both timed out and loaded, the code reads `loader.getPositionConfig()` as an `AdPositionConfig`. It treats the ad as "silent" when that config is null or any of six mode flags is set: idle, preload, background, auto-fill, keep-alive, extended cache. In the silent branch it asks the bound position config `shouldKeepCache(loader)`. Otherwise it falls back from the bound config to the position config and asks the same thing. The debug string also includes `getPositionKey()` from the position config. The loader now returns `PositionConfigBean` from both `getPositionConfig()` and `getBoundPositionConfig()`, so the old type and its methods no longer fit.

The bean exposes a single `isEnableCache()` and `getVAdPosId()`, so I am mapping onto those. I could try to rebuild the six mode flags from other bean fields, but nothing in the bean obviously matches them. Inventing a mapping would be guesswork, so "silent" becomes null config or cache enabled. The keep decision in both branches becomes `isEnableCache()` on the chosen config, with the null checks left in place.

This does change behaviour. When the position config has caching enabled, the silent branch consults only the bound config. A null bound config there means the ad is not preserved, even though the position config allows caching. The else branch runs only when caching is off on the position config, so it now preserves only if a bound config exists and enables caching. I should look at how `shouldPreserveIdle` is used further down and update any callers still on `AdPositionConfig`. Tests should cover a timed-out loaded ad with a null config, with caching enabled, with caching disabled, and with and without a bound config. They should also check that the debug string carries the ad position id.